ChatDetail's generated serializer relies on a structure-opening shortcut on Decoder and Encoder, and on an initializer class for its lazy messages serializer, that the rest of the models are moving away from. ChatDetail should begin its structure the standard way and share the same lazy-serializer factory, so chat detail payloads still encode and decode correctly.

Right now the static block builds lazySerializers with only slot 1, messages, created lazily through t7.a_2.c with PUBLICATION and a lambdas.InitializerLambda(11). Slots 0 and 2 are null because those fields use fixed serializers. deserialize and serialize each get their f9.a_2 or i9.r_2 by calling a(descriptor) directly on the decoder or encoder. That shortcut is not the standard beginStructure entry point, so I open the structure with beginStructure and wrap the result in f9.a_2 or i9.r_2. That way the rest of each body, including the field loop and the final end call, keeps working unchanged, rather than being rewritten against the raw composite types.

For the initializer, I switch to app.media.ServiceFactory and keep the argument 11. I need to confirm that 11 in that factory really yields the messages list serializer. Its neighbours use 12, 17 and 18. The same beginStructure edits go into ChatInbox, SocialResponse, PostsResponse, Post, NextLevel and UploadResponse, and ChatInbox, SocialResponse and PostsResponse also switch their initializer to ServiceFactory. A round-trip test of ChatDetail with a thread, several messages and hasMore set should pin this down, including that the lazy messages serializer resolves.